Issue 35: on a 320x470 screen the live player screen is not usable. The first-run talk guide's circle should sit exactly on the talk button. Every control shown in portrait should stand clear of the others and of the video picture. A finger on Record should start a recording, and a finger on Sound should turn the sound off and back on while recording. In full screen, a tap on the picture should bring the bars up along its edges without them covering each other or the recording tip. We need a regression test that checks all of this the way a user touches it.

The existing tests in this class drive the player through `click(a, id)` and check visibility with `isShown()`. That proves the handlers are wired, but it probably calls the view's click directly, so it says nothing about where the view sits on screen. On a screen as small as 320x470, a control can be covered by a neighbour, by the picture, or by the guide overlay and still pass every existing test. Issue 35 is exactly that kind of fault. It is about layout and hit-testing, not about handler logic.

So the test has to touch the window the way a finger does. It should dispatch a press at a view's on-screen position through the decor view and let Android decide who receives it. I run it under `GraphicsMode.NATIVE` so that measuring, layout and screenshots are real. I also rely on a small helper that does four things: gives on-screen bounds, taps through the window, asserts that a set of views do not overlap, and saves a screenshot. I need to confirm that the class really runs at 320x470, because the checks only mean something at that size. The rest of the fix probably lives in the player layouts and in how the talk guide places its circle, and that still needs a look once the test fails in the right places.

The guide check compares the bounds of `player_bottom_talk` with those of `player_bottom_v_talk`, the view the circle is drawn around. The guide is added to the decor view after the screen starts. I therefore wait until `btn_skip` exists and has a width, take a screenshot, and then tap skip through the window. If I skip this step, the overlay would eat every later tap and the failures would be misleading.

For the portrait layout, I collect the picture (`zoom_texture_view_layout`), talk, sound, snapshot, record, full screen, message, cloud and TF card, and require them all to be apart. Quality, flip, human detection and location depend on the device's abilities. I add them only when `isShown()` is true, so the test does not fail on a model that lacks one of them. Checking bounds alone would miss an invisible view that intercepts touches, and tapping alone would miss a cramped layout. That is why the test does both.

Next, the test taps Record and waits for `tv_record_tips` to become visible. While recording, it taps Sound twice and checks `mPresenter.isAudioPlaying()` turns false and then true. Turning the sound back on in the middle of a recording is the case the issue names, so the test asserts both transitions and not just the final state.

Robolectric does not rotate the screen by itself. So after tapping full screen, I set the qualifiers to `+land` and pass the new configuration to `mPlayer.configurationChange`. I then tap the picture, wait for `land_right_area` to show, and require back, title, the right column, the left column, the talk area and the still-visible recording tip to be apart. A final screenshot of each state lets anyone see the layout at this size without a device.